A campaign page opened with a backleap=1 URL parameter closes immediately on its first resume, so the user never sees it. It should display normally at first and close only when the user comes back to it after it has leapt somewhere else.

At the moment, BaseWebActivity.onResume calls finish() whenever mBackLeap equals "1". onResume also runs during the very first start, so the activity finishes before the page is ever shown. The existing test, withoutShareParametersThereIsNoShareMenuAndBackleapClosesIt, treats that as correct by checking isFinishing right after open. What backleap should mean is "close when returning to this page", and that requires knowing the activity has been paused at least once. I'll add a mPaused flag. onPause sets it to true, and it is cleared to false right after loadUrl in the load path. The finish check in onResume then also requires mPaused. Because the flag is reset when a URL loads, loading a new page resets the state, and only a later pause counts. I'm choosing this over removing the check from onResume, because the return trip still needs to trigger the close.

The test needs to drive the lifecycle itself, so it builds the activity with an ActivityController and calls setup, then idles the main looper. It asserts that the share menu item is hidden and that the activity is not finishing. After controller.pause().resume(), it asserts isFinishing is true. Together these checks pin down both halves of the behaviour: no close on the first resume, and a close on the resume that follows a pause.